The recommendation fetch code refers to the HTTP client and the date library through short, unclear names such as i.f_2, i.b0, k.a.a.f_2 and methods like a, b, i, p0, F and G. These do not match the libraries' public API, so the code is hard to read, its comments cite those same unclear calls, and it is probably at odds with how the libraries are used elsewhere. Please rewrite it against the libraries' documented names for callbacks, responses and dates. Nothing should change for callers: failures still resolve to an empty recommendation, and display-period filtering stays the same.

RecommendationFetchCallback implements i.f_2 and overrides a(call, response) and b(call, e). On a response it checks response.i() and resumes with an empty RecommendationSmall when that fails. Otherwise it parses response.a()?.i().orEmpty() with Moshi and takes now from k.a.a.f_2.p0(). It then keeps the items that repository.isShowableNow accepts, where that check compares dates with F and G. The IO-failure path also resumes with RecommendationSmall(). The doc comment promises exactly one resume per path.

These names tell a reader nothing, so every call has to be traced to learn what it does. I read them as follows. f_2 is okhttp3.Callback, e_2 is Call and b0 is Response. a and b are onResponse and onFailure. response.i() is isSuccessful, a() is body() and the body's i() is string(). p0 on the date type is LocalDate.now(), F is isAfter and G is isBefore. I use fully qualified names here because they keep the edit local. Local typealiases would be smaller, but they keep the opaque names alive. The other callbacks get the same mapping: the notification repository, the plan repository and the splash screen. In those files m.a.a logging also becomes Timber, and the version lookup becomes PackageInfoCompat.

The filtering meaning is the risky part. The rule must stay as it is: an item that reaches the date check is hidden only when its start date is after now or its end date is before now. A date that toLocalDateInstant turns into null must still not exclude the item, because a null receiver with ?. compares as false. Swapping isAfter and isBefore would silently invert the display window. string() consumes the body, so it must still be read only once. The comment that mentions response.i() has to be updated, or it will name a call that no longer exists. Any old imports of i.* or k.a.a.* left in this file still need a look so they don't linger.

A test should pin down the date boundaries. A start equal to today and an end equal to today both stay showable. A start of tomorrow or an end of yesterday hides the item, and an unparseable date does not hide it. On the callback side, an unsuccessful response, a malformed body and onFailure should each resume once with an empty RecommendationSmall.